Some local names in ZipperThemeAdapter describe the wrong thing. In loadCenter and loadBg, the value built from the Glide chain is a request builder, yet it is named requestOption, as if it were a RequestOptions object. In pushViewAds, the inflated LayoutNativeButtonBotBinding is called item, which reads like a list item from the adapter's data. Anyone reading the view holder code has to work out what these values really are. The names should say what each value is, so the Glide loading and native ad code is easy to follow. Behaviour must not change.

In the zipper theme view holder, loadCenter and loadBg both build a Glide chain: with(context), asBitmap(), load(...), diskCacheStrategy(DiskCacheStrategy.RESOURCE), dontAnimate(). Each stores the result in a local called requestOption, then calls into(...) on it with a CustomTarget<Bitmap> that retries on failure, and keeps the returned target in centerTarget or bgTarget. What the local holds is a request builder, not a RequestOptions, so the name sends a reader toward the wrong Glide type. In pushViewAds the inflated LayoutNativeButtonBotBinding is called item. That clashes with the adapter's own idea of an item, which is an element of the ListAdapter<Any, ...> data, and a reader could think it is the bound model.

I'm going with plain renames: request for the two Glide locals and adsBinding for the ad binding. I also thought about inlining the Glide chain straight into the assignment to centerTarget and bgTarget, which would remove the local altogether. Keeping a named local splits building the request from attaching the target, and it keeps the change to a one-token swap in each function, so it is easier to review. In the sibling onboarding adapter, the local that actually holds a root View is moving from adViewBinding to adView. Here the value really is a binding, so a name ending in Binding is correct. I'll keep adsBinding rather than copying that name.

These are locals, so nothing outside each function refers to them. Inside pushViewAds every use has to change: the background and text colour calls on adUnitContent, adBody, adAdvertiser and adHeadline in both branches of the AdsConfig.isLoadFullAds check, the addView of its root, and the root passed to Admob.getInstance().pushAdsToViewCustom. The call still passes adsBinding.getRoot(), while the line above it uses .root. Both give the same View, so I'll leave that alone rather than widen the change. The removeAllViews before addView stays, and it keeps a recycled holder from stacking ads. The comments only talk about behaviour, not names, so they stay.

Edge cases barely apply because the logic doesn't change. The one risk is a missed reference. In Kotlin that would either fail to compile or, if some other item were in scope, quietly bind to the wrong thing. I'll check that no item or request name from an outer scope would be picked up instead, and make sure every old name is gone.

No new test is needed. Existing checks of pushViewAds should still see a single ad view in rlNative after repeated binds, with black text on the bordered background when full ads are off and white text on a transparent background when they are on. Loads through centerTarget and bgTarget should still retry on failure as they do now.